The checkout's payment-method page is being brought back as a working screen, but its Hilt base activity touches the saved-state holder's internals directly. The page should build and hand view models their creation extras, then release them when destroyed.

Right now, in onCreate, the base activity checks savedStateHandleHolder.isInvalid() and, if it is invalid, assigns getDefaultViewModelCreationExtras() straight to the holder's extras field. In onDestroy it sets that field to null, but only when the holder is non-null. The holder probably keeps extras private and offers setExtras and clear instead. So writing the field directly likely fails now that ManagePaymentCardActivity actually extends this class and gets injected. I'd rather call the holder's own methods than change its visibility, because it isn't ours to reshape.

clear probably does more than null the extras, which suits onDestroy anyway. I'm keeping the null check, since onCreate can skip creating the holder, and keeping the extras assignment inside the isInvalid check. A test should confirm that the view model is created with the extras and that recreating the activity works. It should also confirm the holder keeps nothing after destroy.